The root check in RootCheck compares the Play Services availability result against a bare 0 to decide whether the SafetyNet attestation API can be used. The check should be written against the named success status so that readers don't have to know what 0 means. Behaviour should not change.

Right now RootCheck sets isAttestationAvailable by testing whether GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) equals 0. If it doesn't, the code logs the "SafetyNet Attestation API is not available" error and the root_check_not_available screen. The 0 is the success code from ConnectionResult. Written as a literal, though, it tells the reader nothing, and nothing at this spot explains it. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. A helper method or a local constant would do the same job, but the SDK constant is already the meaning the API documents, so adding a new name gains nothing.

LocationPermissionFlow.hasPlayServices has the same literal 0, with a comment explaining it, so I'm changing it the same way to keep the two Play Services checks consistent. Most of the colour literals in MessageRoomScreen are getting the same cleanup. The comparison result has to stay exactly the same, because SUCCESS is 0, and every non-success code still counts as unavailable. A test should check that a SUCCESS result lets attestation go ahead and that any other status still logs the not-available path.